Our navigation argument classes, such as InvoiceOverviewFragmentArgs, implement an interface with the unclear name y1.g_2 instead of the standard NavArgs from androidx.navigation. They should use the real AndroidX navigation contract so navigation tooling and readers recognise them, and so they stop depending on an opaque type.

Right now InvoiceOverviewFragmentArgs, a data class whose fromBundle requires only paymentType and leaves pendingPayment, invoice and initialPaymentData defaulting to null, implements g_2, imported from y1. The name says nothing about its purpose. What these classes actually need is androidx.navigation.NavArgs, which is what the navigation library's args helpers expect. I will swap the import and the supertype. I won't wrap g_2 in a typealias or keep both interfaces, because that keeps the unclear name alive. NavArgs is a marker interface with no members, so nothing in the class body or the FACTORY companion has to change.

The same swap applies to every other Args class, including EInvoiceOverviewFragmentArgs, which uses the fully qualified form. Other places that still reference y1.g_2, such as casts or generic bounds, probably need a look too, so that no caller still expects the old type. A test should check that each args class is a NavArgs and that fromBundle behaves as it did before.